The marks entry presenter no longer builds. The marks entry screen's view contract now lives in the view.exam package and uses different method names, such as showError, onUserMissing, showSubjects and showStudents. The exam marks service has also renamed its requests. The presenter still imports the old view location and calls the old names on both. It should compile against the current view and service contracts and keep exactly the same behaviour: the same branches, the same message texts and the same requests with the same arguments. The marks entry screen depends on this presenter.

Today ExamMarkPresenter imports ExamMarkView from com.melmetra.sdycce.ui.view. It drives that view with showSessionExpired, showMessage, showServiceMessage, showExamMarks, showExamMarksComparison, showStudentMarks and showSessionMarks. The view interface is now in com.melmetra.sdycce.view.exam and declares showStudents, showExamsAndSections, showSubjects, showError, showSessions, onUserMissing, hideProgress, showProgress and showErrorMessage. None of the old names except hideProgress exist there any more, so the presenter breaks on the import and on nearly every view call.

The service side has the same gap. The presenter builds a fresh ExamMarksServiceImpl2 per call and invokes loadMarksReport, saveExamMarks, loadMarksDetail, loadExamMarks and loadMarks. The service contract now names these loadStudentsForMarkEntry, updateMarksEntry, loadExamAndBatch, loadActiveExamSession and loadMarkEntrySubjects. I match each by argument shape. loadStudentsForMarkEntry takes the header plus eight strings. updateMarksEntry takes eleven. loadExamAndBatch takes six. loadActiveExamSession takes one. loadMarkEntrySubjects takes three. ExamMarksServiceImpl2 probably implements that contract already, but I still need to check that it exposes these names.

I only rename. I don't introduce an adapter or keep the old names as defaults, because the other presenters being moved to their new view packages, such as EmployeePresenter and AssignmentPresenter2, are also being renamed in place. Each view contract is its own interface, so the names differ between screens. The assignment and employee views use onSessionExpired, and this one uses onUserMissing. Copying names across screens would be wrong. I go by ExamMarkView alone.

Several behaviours in the comments must survive unchanged. On a service error, a 401 goes to the session-expired path even when status1 carries a message. Any other code with a null status1 only hides progress. When getUserInfoMap returns null, each request method reports the missing user and returns without calling hideProgress and without creating a service. onExamMarksFailed still routes on isErrorInService: false goes to showError and true goes to showErrorMessage, with the same text. Only a null subject list stops the subject flow with "Subject not available", so an empty list still reaches showSubjects. Only firstMark's exam list is checked before showExamsAndSections, with "Exam not available" otherwise, and secondMark is passed through untouched. A null session stops with "Session not available". The student path keeps its println and passes the marks object straight to showStudents.

The comments need small edits where they name view methods, such as the one describing the errorInService split. One comment still says an empty list reaches showExamMarks. I should reword it to showSubjects so the text matches the call.

A test should use a mock ExamMarkView and pin down the mapping. A 401 calls onUserMissing and not showError, even with a non-null status1. A non-401 code with a null status1 calls only hideProgress. errorInService true calls showErrorMessage and false calls showError. A null subject list produces showError("Subject not available"), while an empty list reaches showSubjects. A null exam list on the first result blocks showExamsAndSections, and a null second result does not. A null session gives "Session not available". With no user info, the request methods call onUserMissing and never hideProgress. Checking which service method is hit is harder, because the presenter constructs ExamMarksServiceImpl2 directly. That part probably needs an integration-style check or a later refactor to inject the service.